The completion page inside a ViewPager can crash when the pager reports its visibility before the page's view exists. Even when it doesn't crash, the pips animation can start out running or paused regardless of whether the page is showing. The animation should run only while the page is visible, from the moment its view is created.

Today `setUserVisibleHint` in CompleteFragment calls through to `pipsTexture` to resume or pause rendering based on `isVisibleToUser`. ViewPager, though, can call this hint before the view is built, before `initRenderer()` has run. At that point `pipsTexture` is probably still null, so the call fails. Even when it doesn't, the hint that arrived early is lost, and the renderer starts in whatever state it defaults to.

I'll make `setUserVisibleHint` still call super, but return early when `pipsTexture` is null. Then, right after `initRenderer()` in view setup, I'll read `getUserVisibleHint()` and resume or pause to match it. That way the early hint is applied once the texture exists. I'm not queuing a pending state, because the fragment already stores the hint. A test should cover the hint arriving before view creation, with both true and false, and check there's no crash and the rendering state is correct afterward.